KeywordHighlighter relies on an in-project RegexUtils helper for its dictionary-link check. The class should use the regex utility from the shared com.blankj utilcode library instead, so the project can stop maintaining a separate helper that does the same thing.

KeywordHighlighter imports RegexUtils from app.res and calls its matches method. The call tests each token against the pattern for dictionary.example URLs. A matching token gets LinkMovementMethod, the link color #46A3F4, and an anchor wrapper. Other tokens are converted to Traditional Chinese. The file already imports ColorUtils, which is probably from the blankj utilcode library. So the app.res helper duplicates what that library offers, and switching means changing the import to com.blankj.utilcode.util.RegexUtils and the call to its isMatch method. I am not writing an adapter, because an extra layer would keep the duplication around.

The risk is a difference in meaning. matches is given an anchored pattern with a trailing .*, so full-string matching and find-style matching should agree here. I still need to check that isMatch matches the whole input and returns false for null or empty strings rather than throwing.

Other files that import app.res.RegexUtils need the same change before that helper can go. A test should confirm that http and https links on www and m hosts become anchors and plain words do not.